When the range picker dialog closes (by cancel, tapping the container or the close text), the range it reports should match what the user has currently selected in the picker view. The dialog needs to keep working with the picker view's reworked range accessor.

Today the dialog reads the picker view's `range` property in three places: `onCancel`, the `pickerDialogCnt` click listener and the `closeText` click listener. Each one passes the result to `closeComposition.value`. If the value is null, each falls back to a `Pair` built from the first entries of `leftList` and `rightList`. The picker view is changing so that its range is obtained through a call to `getRange()` instead of the property. Probably that call works the range out from the current selection when asked, rather than handing back a stored value. So all three call sites need to move to the call, or they stop compiling or read something stale.

I'm keeping the call sites otherwise as they are. The null fallback stays, including its known issue of throwing while the lists are still empty before `onViewCreated` fills them, which this change doesn't address. A test should close the dialog through each of the three paths and check two things: `closeComposition` receives the range that matches the current picker selection, and a null range yields the first list entries.